The explore screen's header arrives from the server as JSON whose "type" field says whether it is an image header or a race-map header. The app cannot parse it into the right kind yet, so the header cannot be shown. Headers of both kinds should deserialize correctly.

PlatformFactory is a Moshi JsonAdapter.Factory. It keeps a list of PolymorphicJsonAdapterFactory instances keyed on a "type" label, for example the TimelineHeaderComponent one with button, counter and statistics subtypes, and create probably hands each requested type to these. The new sealed ExploreHeaderComponent, with its Image and Map data classes, has no registration, so Moshi has no rule for picking a subclass from the JSON. Requesting an adapter for the sealed base probably fails or comes back unusable.

The fix follows the pattern already in the list. I add one more PolymorphicJsonAdapterFactory.of(ExploreHeaderComponent, "type") entry that maps "image" to Image and "map" to Map, and import the class. I'm not adding a default or fallback subtype, which matches the existing entries. That means an unknown type string will still throw, and callers probably need to handle that.

A test should decode one payload of each type and check the subclass and its snake_case fields, such as image_url and button_text_color. It should also decode an unknown type and confirm the behaviour I expect.